Version 2 records are not handled consistently. The computed encoded size leaves out the extra-data section that version 2 carries, and reading a version 2 record does not consume the 16-bit flags field that comes before the extra-data length. Separately, signature checking accepts a recovered digest block with more bytes than the expected prefix and hash. Sizing and reading should match the version 2 layout, and verification should accept only an exact block.

The size calculation adds the 4-byte header and the extraData length only when the version byte is above 2, because it tests `<= 2`. For version 2 that undercounts. The loader, though, takes the extra-data path for `temp >= 2`. That path reads a 16-bit length right away, so for version 2 and later the flags word is read as the length and every later field is shifted. I'll change the size test to `< 2` so the two agree. I'll also read `flags` with `BufferUtil.load16` and advance `offset` by 2 before the length. The 4 counted bytes are then the flags plus the length. The writer probably needs to emit flags in the same position, and that still needs a look.

In verification, when `prefix` is set, the code compares the prefix bytes and then the hash bytes at `prefix.length`, but never checks `temp3.length`. Trailing bytes therefore go unnoticed. I'll require `temp3.length == prefix.length + temp2.length` and set `flag` to false otherwise, including when no prefix matches. Tests should round-trip a version 2 record with and without extraData, checking the size and the parsed fields. They should also reject a block that carries extra trailing bytes or is too short.